Several weapon item classes carry names copied from a gun template. The colt's inner item class is called ItemgGUN, and its update parameter is named par3EntityPlayer2. The staffs and swords use variables like gunIS, enuSWORD and kingSWORD. These names mislead anyone reading or extending the mod. Each name should match what it actually holds, and gameplay must not change.

In mcreator_theepiccolt the static field block is built from an inner class named ItemgGUN. That name does not match the colt. Its update method, func_77663_a, takes a plain Entity but names it par3EntityPlayer2. It then casts that value to EntityPlayer under the name par3EntityPlayer, so two names that look almost the same refer to different types. I am renaming the class to Itemtheepiccolt, to match the file's naming. I am renaming the parameter to par3Entity so that it matches its declared type. The cast stays exactly as it is. The 3000 durability, field_77777_bU and the flag logic do not change.

The staffs, blade and trident have the same problem. Their tool material locals, such as enuSWORD, kingSWORD and enumt, become toolMaterial. Their recipe output stack gunIS becomes stack. All of these are locals or a package-private nested class, so nothing outside the package can depend on them. Registration still happens through the static block initializer. The only check needed is that every file still compiles and that each item keeps its recipe and stats.